The shared math helper class is being renamed project-wide, and the big tree generator still calls sine and cosine through the old class name. It needs to follow the rename so it keeps compiling against the renamed helper. The generated trees must not change: the same seed should still place side-branch logs and leaf clusters exactly where it does today.

Today the side-branch loop in BigTreeGenerator picks a random angle f and calls MathHelper.sin(f) and MathHelper.cos(f) in two places. The first call sets i2 and i3 four blocks out from the trunk. The inner loop then recomputes them with a 1.5f offset and distance i4 for each of the five logs. The only reason to touch this file is the rename to MathUtil. Once the old class is gone, these calls are the last thing tying the generator to it. I am swapping only the qualifier. The arguments, the 0.5f and 1.5f offsets, the 4.0f radius, the i1 - 3 + i4 / 2 height and the int casts all stay as they are, so the comment about log heights still holds.

I am not reaching for java.lang.Math here. It works in doubles and could shift a rounded coordinate, which would move blocks and quietly change world generation. Other callers across the project move to MathUtil as well, and at least one, nextInt, becomes randomInRange, so the remaining files still need a check. A test should generate this tree from a fixed seed and confirm every log and leaf position is the same before and after the rename.